Virtual armor stands that are sent to players come out wrong. Their rotation is off, so they do not face the direction of the location they were created at. Settings applied on the server side, such as the flags set during construction, also never show up for viewers. The stand looks like a plain default one until something else updates it. Players should see each virtual armor stand facing the right way, with its configured state shown, as soon as it spawns.

Two things are wrong. When the NMS EntityArmorStand is built, the position-and-rotation call `a(x, y, z, …)` gets `location.getPitch()` before `location.getYaw()`. That setter probably expects yaw first and then pitch, as NMS usually does. So the stand's facing comes from the pitch value, and any non-zero yaw tilts the head strangely. The fix is to pass yaw first, then pitch.

The second problem is in the spawn path. Only a PacketPlayOutSpawnEntity and an equipment packet go to the player. The spawn packet carries the entity type, position and rotation. It does not carry the data watcher state, so the flags set with `j(true)` and `e(true)` (probably invisibility or marker-style options) never reach the client. I'll build a PacketPlayOutEntityMetadata from the entity's id and data watcher. In this mapping those look like `ae()` and `ai()`, though the exact names are unclear and I should confirm what each returns. I'll pass true so all watched values are sent, not just the dirty ones. Dirty-only would send nothing on a first spawn.

Order matters. The client has to know about the entity before it can apply metadata, so the metadata packet goes after the spawn packet. Equipment keeps its slot after both, inside the same async task as before. A test should spawn a stand with a known yaw and non-zero pitch and check the facing on the client. It should also check that the construction flags are visible right away, before any later update packet.